The about-page colour helpers, `aboutPageColor`, `aboutCardColor` and `applyPageBars`, ask every call site to pass the activity as an extra argument. The text-colour helper `ink` is a free function that takes the colour. The about, privacy-list and third-party-info screens all repeat this. I want these helpers callable without threading the activity through, so call sites read cleanly and stay consistent.

Right now each screen calls `aboutPageColor(this, ...)` and `applyPageBars(this, ...)`. AboutAct also calls `aboutCardColor(this, ...)`, and the document screens compute text colour with `ink(bg)`. Passing `this` by hand is noise. It is repeated in both `OnContent` and `doDataBind`. I plan to make the helpers extensions, probably on the activity or context receiver, so `this` is implicit. I will also turn `ink` into an extension on the colour, giving `bg.ink()`. I prefer this to keeping the explicit parameter and adding overloads, because overloads would leave two ways to call the same thing.

The helper definitions themselves have to change to match. Every other caller in the project needs the same update, since the old signatures stop compiling. Behaviour should not change: a null custom colour string still falls back to the default inside the helpers. A quick check that the about page, card and bar colours render the same with and without a custom extra is enough.